The sound-effect constants in MUAU have numeric names like a0, a1 and a21. Call sites give no hint of which effect plays, so a wrong pick is easy to miss. Each effect should have a name that says what it is for. SoundButton's toggle should use the button-click name.

In SoundButton.keyAction, a result of 3 while the sound flag is off sets PS.IS_SoundAU to true, calls aupResumeAll, and then plays MUAU.a0, the click that every button in the game uses. The doc comment above keyAction also names MUAU.a0. Nothing is broken at runtime. The trouble is that the constant's name says nothing about its purpose, and the same opaque names repeat in MusicButton, ShopLayer, SuccessLayer, HelpScene, ReliveEff, BuyGameLayer and GameMapLayer.

I'm renaming the constants by purpose instead of adding comments at each call site, so every reference documents itself: a0 becomes soundButton. The other files move to names such as soundChangeScreen, soundUpgrade and soundSucStar in the same pass. The rename has to be complete, because any leftover reference to an old name will not compile. The doc comment changes with the code. The constants' values probably stay the same, so no effect should change. A quick check that the toggle still plays the click after resuming is enough.